The read-aloud has a "trailing silence" setting (none, after each chapter, after each line), but the voice-based read-aloud ignores it. The page reader's speech is getting support for the pause. The voice session should honour the same saved preference, so the setting behaves the same whichever reader is speaking. Without it, the sentences and chapters run straight into each other.

VoiceController is built from just a Context. When it starts a session it makes an EngineHolder and a VoiceSpeaker from the queue, the first request and the rate and pitch config. Nothing reads the user's preferences, so the speaker never learns the trailing-silence choice. SpeechController is taking a DataStore<Preferences> and reading Closer.trailingSilence when it starts a page. I'll do the same here: take the DataStore in the constructor and set player.trailingSilence from dataStore.data.first(), defaulting to 0 when the key is unset. I'll set it before the speaker is published and the following job is launched, so the first utterance already has it.

I read it once per session, not as a collected flow. That matches how SpeechController reads it per page, and the change takes effect on the next start. The speaker still needs a trailingSilence property that acts on 0, 1 and 2. The dependency wiring (probably the Koin module) must pass the DataStore to the new constructor. A test should set the preference, start a voice session, and check that silences follow lines or chapter ends as chosen, and that none are added when the preference is unset.